After taking a photo, the camera screen tells its listener whether the front camera was used, but it works this out separately from the flag that decides how the JPEG is decoded. On some devices the two can disagree, so the result is flagged wrongly compared with how the image was processed. The reported flag should always match the one used for decoding. The screen also has to keep working with the shared image helpers as they now stand.

Right now the picture callback decodes the JPEG with `data.decodeJpeg(isFrontCamera)`, writes it to the fixed `tmp.jpg` in the external cache, and refreshes Picasso's cache. It then calls `listener?.cameraResult` with `getCameraId() == Camera.CameraInfo.CAMERA_FACING_FRONT`. That compares a camera id with a facing constant. It is true only when the id happens to equal that constant's value, which is probably common but is not guaranteed on every device. The decode step already has `isFrontCamera`, so the simplest fix is to pass that same value to the listener. Then the flag the caller sees and the decoding applied to the file can't drift apart, and there is no second, weaker check left to maintain.

The same callback and the picture-size setup in `doOnSuccess` use `decodeJpeg` and `getNearestPictureSize` as extension calls. They probably need to become plain calls that take the bytes or the size list as their first argument, to match the shared helpers. That needs a check where the helpers are declared. The supported sizes are still mapped to `Size` first, and the requested width and height are unchanged. A test should cover a front camera whose id is not the facing constant and check that the listener receives true. It should also check that the chosen picture size matches what was picked before.